Our surface tint helper reads its on/off switch and its three colours from our own theme setting keys, separate from the Material Components elevation overlay attributes. A theme has to declare the same values twice, and when the two drift apart, tinted surfaces no longer match what Material widgets draw. The helper should instead honour the standard attributes: elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface. Existing behaviour should stay the same: tinting is off and colours are 0 when an attribute is missing, only colours matching the surface are tinted, and alpha is preserved.

Today SurfaceTintHelper's context constructor pulls four values from ThemeSettings and ThemeColorUtils. These are the enabled flag from ThemeSettingKeys.tintEnabled, then surfaceColor, overlayColor and opaqueSurfaceColor. Each falls back to false or 0 when missing. The naming is muddled. The field called surfaceColor is really the elevation overlay colour laid over a surface, which its own comment has to explain. The colour matchesSurface compares against is opaqueSurfaceColor. The tinting path layers the opaque input colour with surfaceColor at the elevation-derived alpha. When that alpha is above zero and overlayColor is non-zero, it then composites overlayColor at OVERLAY_ALPHA on top and restores the original alpha.

The real need is that these values already exist as Material Components attributes. Keeping a parallel set of keys means every theme has to keep two sources in sync. It also means our tint can diverge from what Material's own elevation overlay produces. I'll resolve the boolean with MaterialAttributes.resolveBoolean on R.attr.elevationOverlayEnabled. I'll resolve the colours with MaterialColors.getColor on elevationOverlayColor, elevationOverlayAccentColor and colorSurface, each with a default of 0. That keeps the existing "missing means off and 0" rule the constructor comment promises.

I'll also rename the fields and the explicit constructor parameters after the attributes they hold. That removes the surfaceColor/opaqueSurfaceColor confusion: elevationOverlayColor is what gets layered, elevationOverlayAccentColor is the faint accent, and colorSurface is what matchesSurface compares against. The parameter order stays the same, so positional callers keep working. Their argument names and any comments that refer to the old meanings still need a look. The OVERLAY_ALPHA comment should say "accent" rather than "overlay" so it matches.

For the accent step I could keep ThemeColorUtils.composite. But the point is to drop our theme utilities from this class, and MaterialColors.layer already composites an overlay that carries its own alpha onto a background. Since I set the accent's alpha to OVERLAY_ALPHA before the call, layer gives the intended result. Using it for both steps keeps the whole calculation on one library's blending. While I'm here I'll import androidx.core.graphics.ColorUtils instead of writing its full name at every call. One wrinkle is that importing com.google.android.material.R makes R refer to Material's resources. That is fine in this class, which needs no app resources, but it's worth remembering if one is added later.

Edge cases stay as they are. A translucent variant of colorSurface still matches because alpha is forced to 255 before comparing. The original alpha is still restored at the end. The accent step is still skipped at zero elevation or when the accent colour is 0. If colorSurface resolves to 0, no input colour can match, because forcing alpha to 255 never yields 0, which is the same situation as before with a missing key. Elsewhere, themes that set the old keys need to set the Material attributes instead. Callers and tests that reference the old ThemeSettingKeys entries need updating, and the keys can probably be removed once nothing uses them.

A test should build the helper through the explicit constructor with known colours and density. It should check that a colour not matching colorSurface comes back unchanged. It should check that a matching colour, including a translucent one, is layered with the overlay colour and then the accent at OVERLAY_ALPHA, with the input alpha kept. It should check that an accent of 0 or zero elevation skips the accent layer. A themed-context test should also confirm that the Material attributes actually drive the enabled flag and the colours.